Several branches of ViewStateTransformer's callback switch cast their argument to a type with an unclear name, `l1.w_2`, even though the value is a navigation destination. This hides what the code works with. The same cleanup is going on in sibling files. These casts should name the real navigation destination type, and behaviour must stay the same.

Branches 23 and 24 take p1 as a destination and return its parent, destination.x, only while the parent's start id (it.S.e) equals the destination's own id (destination.w.b). Otherwise they return null. Branch 26 returns the destination's id, it.w.b. All three cast p1 to `l1.w_2`, which says nothing about what the value is. In CallbackAdapter and ActionHandler the same kind of value is being cast to androidx.navigation.NavDestination, so I'm spelling the type out fully in these three branches too. That keeps the files consistent.

I'm changing only the cast targets. The member accesses x, S.e and w.b stay exactly as they are. I still need to check that they resolve against NavDestination and that the cast runs the same way at runtime. A test should cover three things: branches 23 and 24 return the parent when it is the start destination and null otherwise, branch 26 returns the id, and a wrong argument type still fails the cast.